The message detail screen in `tzxxxq` reads a `send_to` field from each message's JSON in two list-parsing loops, but nothing ever uses it. This is dead code, and it triggers unused-variable warnings. Drop the unread value so the parsing only pulls the fields the screen actually shows.

In both loops that walk the message list, each entry comes from `jx.dx(list, i)`. The loop then reads `id`, `title`, `send_to`, `type`, `content` and `time` through `jx.hq` into final locals. `send_to`, commented as 发送给 (the recipient), is the one local with no later reference. I'll confirm that with a search of the rest of each loop body before deleting. This looks like part of a wider cleanup of unused JSON reads. The post-detail screen, for example, drops fields like `create_time`, `score` and `ip_address` the same way.

The fix is to delete the `send_to` read in both places rather than refactor the parsing into a shared helper. That keeps the change narrow. `jx.hq` probably just looks up a key, so removing the call should change no behaviour, though that is worth confirming. The other fields stay as they are. To verify, I'll check that the file still compiles and that the message list renders the same title, type, content and time as before.